Code that calls `getService(SomeInterface.class)` still casts the result to that same interface by hand. This handler does it in both `getSettings` and `saveSettings`, and many other services do the same. The cast repeats the type already named in the argument and adds noise, and probably compiler warnings. These call sites should read cleanly, with no change in behaviour.

Today `getSettings` and `saveSettings` each get `IObjectiveRestService` through `this.getService(IObjectiveRestService.class)`. Each then casts the result to `IObjectiveRestService`. The cast only makes sense if `getService` returns a plain object. I believe `getService` in the `AbstractService` hierarchy now returns the type of its `Class` argument, but I still need to confirm that signature before relying on it. If it holds, the casts are redundant. I would rather drop them than wrap the lookup in a private helper, as some other services do. Either way the two methods still look up the service in the same way, and the existing comment about their shared query still stands.

The same cleanup runs across many services and handlers, so I apply it in the same way everywhere. The risk is a class whose `getService` comes from a different base that is still untyped. Removing the cast there would fail to compile, so I need to check each base class. Runtime behaviour should not change, because the compiler still inserts the type check. A clean build is the main proof. Existing tests that save settings and read them back should pass unchanged.